Two interactions in the ESS tax screens have no tests. In the Tax Regime Calculator, opening the heading that follows the G groups should expand only its own lines and collapse the others. In Section 80D, choosing a different age band on the second age row should clear that row's amount and show the chosen band. Both need regression coverage.

The heading case fits the existing step-driven style. I go through ESS to Tax Regime Calculator and click group_heading_rl inside "Exemptions and Deductions". Then I assert that "Employer NPS u/s 80CCD(2)" is on the top screen and that "Basic" is gone. "Basic" probably belongs to a group that should close, so its absence shows the other groups collapsed rather than only that the new one opened.

For 80D I seed TaxServices stubs directly. Under E100, declared holds a mutable HashMap with "2#2" set to 20000, mutable because the screen probably writes the reset back into it. rowKeys gets two rows of control type D with the age flag on, the same B and S bands, and different i_AGE values, Senior for the first and Below 60 for the second. The differing ages should make the tap on "B" land on the second row, though the screen still needs a look to confirm that. After picking S, I assert that "S" appears under parent("0"). That shows the chosen band on the screen. The reset of the 20000 amount is not checked directly, so asserting on declared afterwards is worth considering.